The product filter screen has three problems. Tapping reset in the filter drawer before its choices have loaded crashes the screen. Typing a price that is not a number, such as ".", next to a valid one and confirming also crashes. And after picking a subcategory in the drawer, choosing a price range from the filter bar above the list brings back the whole category, so the drawer's choice is lost. Reset should be harmless at any time, a malformed price should get a clear message, and filters chosen in the drawer and in the bar should apply together.

In `FiltrateConditionActivity`, the reset branch calls `adapter.setSerection(-1)`, and outside page 2 also `adapter.notifyDataSetChanged()`, without checking for null. The adapter is probably only created once the drawer's choices arrive, so an early tap throws. I'll guard both spots the same way `classifyAdapter` is already guarded, and leave the clearing of the price fields, `listBeans` and `level` as it is. The confirm branch runs `Float.valueOf` on both prices whenever both fields are non-empty, so "." throws `NumberFormatException`. I'll catch that, show "请输入正确的价格" and return, and keep the existing "最低价不能大于最高价" message for the real comparison.

The lost filter comes from `FiltrateActivity` sending its own `cat_id` field, taken from the intent, in later list requests. The drawer probably records the chosen subcategory on the shared `filtrate` object instead. Any request built from the activity field therefore falls back to the whole category. Rather than making the drawer write back into the activity, I'll treat `filtrate` as the single owner: seed it with the intent's `cat_id` in setup, and have the two later `productListPresenter.request` calls read `filtrate.getCat_id()`. The first request at startup can keep using `cat_id`, because the two values match at that point.

The test needs to pin down the early reset. I'll hold the main-thread scheduler so the drawer's data has not arrived, tap reset, then release the queued work and check that the list still loads. Next, entering "." as the floor price with a peak price set should show the new toast. Last, choosing 助行架 in the drawer, confirming, and then picking the 100–500 price range from the secondary filter popup should leave only the items that match both.